The heat-map chart creator, along with several other report-engine classes, still contains casts that do nothing. Examples are casting a string concatenation to String, or casting a column name that is probably already a String. These redundant casts produce compiler and IDE warnings and add noise when reading the code. The goal is to remove them and leave the runtime behaviour unchanged.

In the heat-map creator there are three spots where a cast adds nothing. Two build a group name as `(String) "" + ...`. Java applies the cast to the literal "" before the concatenation, and concatenation already yields a String, so the cast is a no-op. The third is the call to `groupNameList.add(0, (String) newSourceGroup.getGroupName().desc.colName)` inside collectGroupColumnNames. There I am assuming `desc.colName` is declared as String. I should confirm that type before dropping the cast, because if it were Object the cast would be doing real work. The surrounding code keeps the casts it needs. For example, the `(String) hintFieldNames.get(i)` comparisons read from raw Vectors and must stay.

The same cleanup runs across other classes: MapCreator's getCell results, ParameterManager's getRptSet, QueryBuilder, and ChartCreator. I am keeping it strictly to redundant casts. I am not generifying the raw Vectors here, because that would be a much wider change touching signatures. Behaviour must be identical. The `//$NON-NLS-1$` markers stay, since the "" literal remains. A clean compile with the redundant-cast warnings gone is the main check. Existing heat-map rendering, with its group names and hint columns, should produce the same output as before.